The order confirmation screen's setup code has needless clutter. It casts `findViewById` results to `View` for no reason. It sets `total_cost` to zero and then overwrites it on the next line. It copies the PayPal charge into a throwaway local before adding it to the total. The code should read cleanly while the subtotal, discount, delivery and PayPal amounts shown to the customer stay exactly as they are.

In the fragment's view setup, `delivery_charge_border` and `dicount_border` are assigned with an explicit `(View)` cast. That cast adds nothing, since `findViewById` already returns a `View` and the fields take that type. Further down, `total_cost` is declared as 0 and then set to `fsubtotal` right away, so the zero is dead. In the PayPal branch, `fpaypal_charge` is copied into `ftotal`, which is then added to `total_cost`. The copy only hides where the 0.5 comes from.

I'm removing the casts, declaring `total_cost` directly from `fsubtotal`, and adding `fpaypal_charge` to `total_cost` directly. I'm not touching the `(RelativeLayout)` and `(TextView)` casts. They narrow the type, and changing them would need a wider look at how the fields are declared. The order of operations stays the same: the discount logic still starts from the subtotal, and the PayPal charge is still added after it, so the float results are identical. Nothing outside this method depends on the removed locals. A test or manual check should confirm that the displayed total with PayPal selected is still the subtotal adjusted by the existing discount and delivery logic, plus £0.50. The non-PayPal path should show the same total as today.